Several methods in the main map screen and the playback screen have names that misdescribe what they do, which keeps misleading people who read or call them. The method that starts a background load of course or recorded-route data into the overlays is named as if it switched a tracking mode. The one that drops a waypoint marker is named as if it centred the map. The one that posts a handler message is called a generic "refresh". The one that inserts a marker is called a "find". Each should have a name that says what it actually does. Behaviour must not change.

Right now `Main.startTrackingMode(int tracksType, long trackId)` changes no mode at all. Its own doc comment says that, based on the type, it loads the course with arrows or the recorded path without them. It switches on 0, 1 or 2, sets overlay visibility such as `courseOverlay.setVisible(true)` for 0, and hands the work to a task. `centerOnPoint(long eventTime, GeoPoint geoPoint)` never moves the map. When the time is positive and the point is non-null, it calls `addWaypointOverlay(true, geoPoint, eventTime)`. `sendRefreshMessage()` only calls `messageHandler.sendEmptyMessage(5)`. In the playback activity, `findEventIndex(boolean insert, GeoPoint p, long timeNow)` inserts a marker and returns its index, as its doc says.

These names make calling code hard to follow. A reader of the intent handling sees "startTrackingMode(2, ...)" next to `onTrackingState(false)` and could assume the first call changes state, when it only loads route data. So I'll rename by behaviour. `startTrackingMode` becomes `loadRoute`. Both `centerOnPoint` in Main and `findEventIndex` in the playback activity become `addEventMarker`, since both put an event marker on the map. `sendRefreshMessage` becomes `postGpsSearching`. Its only caller is `LoadRouteTask`, which calls it for type 2 when the location list is empty, so message 5 probably drives the "searching for GPS" UI. I should check the `what == 5` branch in the handler to confirm that before I settle on the name. I thought about keeping the old names and fixing the doc comments instead, but the comments are already accurate and the names still mislead, so renaming is the fix.

Both classes get the name `addEventMarker`, but the signatures differ: `(long, GeoPoint)` in Main and `(boolean, GeoPoint, long)` in the playback activity. They appear to live in separate classes, so there is no overload clash. I'll still check the hierarchy, because if one extends the other, a single class would get two overloads of the same name. That would compile but could confuse readers. I'm not changing the playback method's known quirk, where 0 is returned both for "no overlay" and for index 0. The existing comment already documents it, and this is a pure rename.

I need to update every call site. In Main these are the two tracking intent actions (normal and follow), the course-start helper, `recoverAbnormalStop` (both the type-2 and type-0 loads), and the resume path with its type 0, type 1 and type 2 branches. The setup comment before `bindViews()` and `setupOverlays()` also names the method, so it has to say `loadRoute` too. Otherwise it points at nothing and the ordering constraint it explains stops making sense. Outside Main, `SaveEventClickListener` calls the marker method, `LoadRouteTask` calls the message method, and `PlaybackRunnable` calls the playback marker method. I'll grep for the old names across the whole project, including layouts and any reflection or string use, to make sure no reference is left.

The ordering rule stays the same: overlays must exist before any route load. That's why `bindViews()` and `setupOverlays()` run before the intent check. I'm only renaming, so that sequence and the arguments at each call site must stay exactly as they are.

The build is the main check. Every stale reference will fail to compile, so a clean build shows the rename is complete. A test should confirm that type 0 still makes the course overlay visible, and that an empty type-2 load still posts message 5. It should also confirm that an event with a positive time and a non-null point still adds one waypoint, while a zero time or a null point adds none.